The graph canvas no longer builds against the current text-style class: the static layout fields it sets for the row indent, the first row's position and the row step have different names there. The menu screens need to compile and keep their existing layout.

Before it creates the menu items, GraphCanvas sets three static layout values on TextStyle. It assigns 13 to TextStyle.indent, 17 + lineHeight + 1 + itemHeight to TextStyle.topOffset, and lineHeight + 1 to TextStyle.rowHeight. The TextStyle class now declares defaultPadding, defaultSpacing and defaultRows instead. Its doc comment says these are the x of the rows, the baseline y of row 0 and the step between rows, in that order. The old names no longer exist, so this block fails to compile.

I will map each assignment by that comment's order and keep every value exactly as it is. The names are a poor fit: defaultRows holds a pixel step, not a count, and defaultSpacing holds a position. Renaming them again would touch the whole class and its readers, though, so I match the declared fields. Other users of the old names probably need the same update and still need a look. A check should confirm the build passes and the menu rows still start at x 13, with the same first baseline and row step.